The hot-patch call sites in this hotel loading adapter still invoke the patch hook through the old `accessFunc` entry point. The patch object returned by `PatchDispatcher.getPatch` is moving to a method named `dispatch`, and the adapter needs to follow so it compiles and so installed patches still take over these methods. Every patchable method in the class must keep its current behaviour: same patch ids, same argument boxing, same return values, and the same fallback to the normal body when no patch is installed. Other patch-instrumented classes in the app need the same update.

Each public or overridable method in this adapter starts with the same guard. It asks `PatchDispatcher.getPatch(4354, n)` for a patch in slot n. If one exists, it forwards the call by invoking `accessFunc(n, args, this)` and either returns early or casts the result. `bindView`, `getCount2`, `getGroupType2`, the retry listener getter and setter, and the getters and setters for `showLoading` and `showError` use slots 1 through 9. Without a patch, the method falls through to its ordinary body, for example returning `R.layout.layout_hotel_detail_loading` or the stored field.

The need is a rename at the call surface. The hook method on the patch object is probably now called `dispatch`, and the definition that makes that so still needs a look. Once the old name is gone, every call to `accessFunc` breaks the build. Other instrumented classes such as the scene info binder, the rebook passenger adapter and the hotel filter tip adapter get the same treatment, so I update this one to match. I also still need to sweep the remaining instrumented classes for leftover `accessFunc` calls.

I am keeping this to a plain name swap on purpose. The code invites a tidier rewrite. `getPatch` is called twice per guard, once for the null check and once for the call, so caching it in a local is tempting. The boxing also uses `new Integer(...)` and `new Byte(...)` rather than `valueOf`, and the return casts are inconsistent across files: here `(int)` and `(boolean)`, elsewhere `(Integer)` and `(Long)`. Changing any of that would widen a mechanical edit into a behavioural one. The patch side probably depends on the exact argument shapes, with booleans passed as a `Byte` of 1 or 0, so I leave the argument arrays, method indices and `this` receiver untouched.

On edge cases, the method index passed as the first argument must still equal the slot number used in `getPatch`. Getting that pairing wrong while editing nine near-identical lines would route a patch to the wrong body without any error. Void methods must keep their `return` after the dispatch so the original body does not also run. Methods returning primitives keep their unboxing casts, so a patch returning null would still fail as it does now. I am not trying to change that here.

Beyond this file, the patch interface and any patch classes that implement it must agree on the new name. Any code generator or tooling that emits these guards probably also needs to emit `dispatch`, or freshly instrumented classes will reintroduce the old call. That still needs checking.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old name. Behaviourally, I would register a stub patch for id 4354 and check two things. A call to `setShowLoading(true)` should reach the stub's `dispatch` with index 7, a single `Byte` of 1 and this adapter as the receiver, and it should skip the field write. A getter like `getGroupType2` should return whatever the stub returns. With no patch registered, `isShowLoading` and `getGroupType2` should behave exactly as before.